EllipsisMarginSpan works out how far to shift an ellipsized last line using helpers on BaseComponent. It also reads its thread-local from PaintCache.LOCAL. It should use the ellipsized left and right padding functions from Compose's text support and PaintCache's current field, so that ellipsized text lines up the way Compose expects.

In drawLeadingMargin the span returns early unless the line is the layout's last. It then checks getEllipsisCount. When the line is ellipsized, it adds a left offset (BaseComponent.lineStartOffset) to a right offset (BaseComponent.ellipsisOffset). If the sum is not zero, it translates the canvas, and that translation is not undone, so it carries into later drawing. What I want is the padding that Compose's IndentationFixSpan_androidKt computes, getEllipsizedLeftPadding and getEllipsizedRightPadding. Calling those directly ties this span to that one definition, so I am not keeping local helpers that could drift from it. The thread-local reference moves to PaintCache.paintHolder. I am assuming that field holds what LOCAL held, and I still need to confirm it.

The arguments (layout, line, paint) and the sum-then-nonzero check stay the same. I need to look for any other callers of the old BaseComponent helpers before removing them. A test should ellipsize the last line of a Layout and check that the canvas shift equals left padding plus right padding. It should also check that a non-ellipsized line, or a line that is not the last, draws with no shift.